The private helper that returns a location result to the web bridge labels its coordinates latitude first, then longitude. That order probably does not match what callers and the bridge use, so the code invites a swap bug. Separately, a comment about a hard-coded photo request code is stale. Both should be corrected.

backLocationResult forwards its first two doubles to mHekrWeb.backLocation in the same positions, so renaming the parameters to longitude, latitude and passing them on in that order does not change runtime behaviour. The problem is the labels. If backLocation and the callers actually use longitude first, which is what I believe, then anyone reading the current names could "fix" a call site and silently swap the coordinates. I still need to check backLocation's declaration and every call to backLocationResult to confirm the real order. I am not reordering values at call sites. That would change behaviour, and nothing points to the coordinates being delivered wrongly today.

In onActivityResult, a comment says a literal 233 must match the code used in takePhoto. The condition compares against PhotoPicker.REQUEST_CODE, so the comment is misleading and should go. A useful test asserts that a known longitude and latitude reach the web side in the expected slots.